The category search request silently reports success when the server answers with an unexpected HTTP code, or when the session cannot be opened at all. Callers then get an empty result with no error flag or message. These failures should be reported as errors with a message. Separately, text that follows a closing XML tag can probably leak into the last parsed field, and that should stop.

Right now the request path checks `session.open(mOutBody)`, then branches on `getURLResponseCode()`. Code 200 parses the body, and 150001 and 150000 set `mError` with a message. Any other code falls through with `mError` still false, and a false return from `open` skips everything the same way. The comment above the branch even says so. I want both cases to set `mError = true` and put a message in `mErrorContent`, so the caller treats them as failures. I will use one shared message for the unknown-code case and the failed-open case, because neither has anything more specific to say. I will also rewrite the comment to match the new behaviour. The catch block stays as it is.

In the SAX handler, `mTagName` is set when an element starts but never cleared when it ends. So whitespace or text between elements is probably still routed to the previous tag's field in `characters`. Setting `mTagName` to an empty string at the start of `endElement` stops that. Tests should check that an unexpected code such as 404 and a failed open both yield `mError` true with a message. They should also check that whitespace between elements no longer changes the parsed fields.